The Security settings page, reached from Settings, needs to actually work, and none of its behaviour is checked today. Each control should take effect: the screenshots switch with its confirmation dialogs, the background and inactivity lock timeouts, the recheck interval, the hardware key isolation card, the encryption strength and Secret Key cards that open their own pages, PIN removal guarded by the master password, and biometric unlock. Users rely on these to lock the vault and protect it, so a silent failure on this page is costly. Each behaviour should be covered by a test that drives the real UI.

The settings test class already drives the app through AppHost. It opens the Settings screen, clicks rows by their visible text, and reads saved values back with the setting helper. It also uses the AuthRepository directly, for example to lock and then unlock with the master password. The Security page is the missing piece. Its cards, its dialogs and the view model effects behind them are only now being put together. Without end-to-end coverage, a wrong label, dialog button or preference key would go unnoticed.

I add two small helpers. openSecurity opens Settings and clicks "Security". unlocked reads the state value of the auth store, which means casting the repository to app.credential.flow.AuthDao. I want each test to go through the same route a user takes rather than build the composable by hand, so the navigation route and the snackbar texts are exercised too. Some preference keys have unclear names. The screenshot switch checks HIDE_PREVIEWS. The background and inactivity pickers save under RETRY_DELAY and REPORT_INTERVAL. The recheck interval uses WINDOW_LENGTH. The tests should assert whatever keys the page really writes, and those mappings need a careful look in the view model.

For screenshots, I assert that FLAG_SECURE is set on the window at first. Turning "Allow Screenshots" on goes through "Enable Anyway", which clears the flag and shows the Recent Apps warning text. Turning it off goes through "Disable Screenshots", which sets the flag again. The lock timeouts are the subtle part. I pick "1 minute" and "5 minutes" with clickLast, because the option label and the "Save" button also appear beneath the dialog. Then I drive the main Looper. After a user interaction the vault must still be unlocked at 290 seconds and locked after 11 more. After unlocking again and calling AutoLockManager.onStop on the process lifecycle owner, it must still be unlocked at 50 seconds and locked after 11 more. Checking just before and just after each limit pins the timer to the saved value, not just to some timer.

The dialog buttons need their labels to render: "Cancel" and "Enable" in the biometric dialog, and "Save" in the two lock-timeout pickers. Without those, clickLast has no text to find. So the shared lambda that renders button text grows cases for them. The remove-PIN row needs its title, subtitle and icon tokens. It also needs the handler that opens the dialog, and one that closes it and resets the password visibility and error flags.

For PIN removal, I set a PIN "123456" through the repository first and open Security afterwards, so the "Remove PIN" row is present. A wrong password must show "Incorrect password - 2 attempts remaining." The right one must show the PIN-removed snackbar, and afterwards isPasskeyEnabled reports false. For biometrics, Robolectric's ShadowBiometricManager has to report BIOMETRIC_STRONG before the page resumes, since availability is read on resume. Enabling requires the master password, and AppHost.settle lets the async unlock finish. Turning it off needs no dialog.

The hardware card should show "Software fallback (no hardware support)" under Robolectric. Expanding it should reveal the explanation that begins "On this device the vault wrapping key is not in secure hardware.", and I capture a screenshot of it. The "Standard" card must navigate to settings/security/kdf_strength. After going back, "Off. Tap to enable." must navigate to settings/security/secret_key. Picking "24 hours" must save HOURS_24 and keep the label on screen.